When a CRN is validated together with a payment, the payment is checked on its own. The CRN rule then runs against an empty payment, so rules that depend on payment details never see the real payment. The payment-aware validation should run the CRN rule against the payment the caller supplied. CRN-only validation should keep using an empty payment. Separately, parameter validation does not clearly report missing check digit rule parameters when no check digit rule name is given. It should report that problem up front, instead of going on to work with parameters that are absent.

Today the overload of `DefaultCrnValidator` that takes a `PaymentEntered` first calls `mValidator.validatePaymentEntered` and then delegates to `validate(aCrn, aParameters)`. That method always builds its `CrnValidationContext` from a fresh `new PaymentEntered()`. The comment there even says the CRN is validated by itself, not against the payment. So whatever the caller passes is checked for validity and then thrown away before the rule's `validate(aCrn, context)` runs. Any rule that reads the payment from the context sees an empty object.

I don't want to copy the rule-selection logic into the payment overload. Instead I'll move the body of `validate` into a private `validateCrn` that takes the payment as an argument. The public `validate` passes `new PaymentEntered()`, which keeps CRN-only behaviour as it is. The payment overload passes its own `aPaymentEntered` after the payment check. The order stays the same, so an invalid payment still throws before any CRN check. The comments in both places need updating so they stop saying the context always wraps an empty payment. A test should use a rule that inspects the context's payment. It should confirm the caller's payment reaches the rule, and that plain `validate` still hands the rule an empty one.

In `validateParameters`, the check digit rule name is validated and then `getCheckDigitLength(aParameters)` runs. When the name is blank and `getCheckDigitRuleParameters()` is null, no rule can be looked up. The parameter check (step 5) would probably only be reached later, or the length lookup might work on absent parameters. I'll call `validateCheckDigitRuleParameters(aParameters, crnLens)` early, for exactly that combination of blank name and null parameters, so the missing parameters are reported first. A blank name alone, or null parameters alone, keeps the existing path. Tests should cover the blank-plus-null case raising the expected parameters exception, and the single-missing cases still behaving as before.